When you share through the WeChat share manager, text, webpage and video shares keep reusing whatever content was built on the first call. A second share with a new description, title, URL, image or video still sends the old content. Each call should produce content from its own arguments, the way applet shares already do.

Image sharing has a related problem. When the image is already small enough, the caller's own bitmap gets recycled during the share, so the caller can no longer use an object it still owns. Callers should keep a usable bitmap after sharing.

The text, webpage and video getters each check whether their cached field (mShareContentText, mShareContentWebpag, mShareContentVideo) is null. They build a new instance only on the first call. Every later call returns the cached object and quietly drops the new arguments. Both getShareContentWebpag overloads share one field, so a webpage share built with an image URL would even come back when a later call passed an image resource. getShareContentApplet already creates a fresh ShareContentApplet each time, and its comment points out that it differs from the others.

My fix is to assign a new instance to the field on every call and keep returning it. I considered dropping the fields and returning locals, as the applet getter does. The fields may be read elsewhere in the class, though, so I'm keeping them assigned, which costs nothing. Comparing the arguments to decide whether the cached object can be reused isn't worth it, because these objects are cheap and short-lived. The comment on the text getter and the applet comment both need rewording, since all the getters now behave alike.

In the image-share path, getBitmap scales the image down to MAX_SIZE_IMAGE_BYTE. It returns the same instance when no scaling is needed. After the thumbnail is made, the code recycles mBitmap unconditionally, and in the no-scaling case that is the caller's bitmap. I'll only recycle when mBitmap != bitmap, so a scaled copy we created is still freed and the caller's bitmap is left alone. The comment above getBitmap currently describes recycling the caller's bitmap as intended, so it needs correcting too. A remaining question I still need to look at: WXImageObject is built from mBitmap, and when a copy is made, that copy gets recycled before the message is sent. That depends on how WXImageObject stores the image. thumbBmp is still recycled inside bitmap2Bytes, which the existing comment says and which I'm not changing.

Edge cases: if createScaledBitmap returns its input when the sizes already match THUMB_SIZE, then recycling mBitmap would also recycle thumbBmp before bitmap2Bytes reads it. That probably already happens today and deserves a check. Calling the getters repeatedly now creates more objects, which is harmless.

Tests should pin down the following. Two successive getShareContentText calls with different descriptions return content carrying the second description, and the same holds for both webpage overloads and for video. Sharing an image that is already under the size limit leaves the passed bitmap not recycled. Sharing an oversized image still recycles the scaled copy.